The activities give their injected FullscreenAd fields misleading names. The main workouts screen calls its field toolbarHelper, and the in-workout screen calls its field tracker. Readers assume these fields are a toolbar utility or an analytics tracker when they are an ad object. The names should say what the field holds.

In MainWorkoutsActivity the FullscreenAd field is named toolbarHelper. After component injection, onCreate uses it to load the banner ad into binding.adView. InWorkoutActivity holds the same type under the name tracker and calls show() on it once a workout finishes. Neither name matches the type or what the field does, so I'm renaming both fields to fullscreenAd. I'm keeping the FullscreenAd class and its methods as they are, so behaviour stays the same.

These fields are package-private and are set by the members injectors through direct assignment. Because of that, MainWorkoutsActivity_MembersInjector and InWorkoutActivityMembersInjector also need their provider fields, constructor parameters, create() parameters and field assignments renamed to match. In InWorkoutActivity, the onCreate comment about injection order and the injector's class Javadoc mention the old name, so I'm updating those too. Any other code that reads these fields probably needs a look. A test only needs to confirm that injection fills fullscreenAd and that the banner and interstitial still load.